The group-list view model and its adapter no longer agree with the shared group-list contracts. Parameter nullability and the way group data is read do not match what the interfaces now declare, so the overrides fail to line up. Callers should be able to hand a possibly-null group or child to the view model's add methods and have it passed through to the adapter.

Right now `GroupListViewModelEx` declares `addGroup(data: GROUP)`, `addGroup(groupPosition, data: GROUP)` and `addGroupChild(groupPosition, data: CHILD)` as non-null. It also reads the adapter's groups through `getGroups()`. In the adapter, `Group` is used through `getChildrenCount()` and `getChildren()`, while `addAll`, the list form of `addGroup` and `updateGroupChild` take nullable arguments. The shared interfaces have probably shifted in both directions. The single-item add methods should now accept nulls, the list-based adds and `updateGroupChild` should not, and group data should be read as properties (`groups`, `children`, `childrenCount`).

The fix is to match each override to the contract rather than adding casts or extra wrappers. In the view model I widen the three add methods to nullable and forward them unchanged. Whether the adapter's single-item `addGroup` and `addGroupChild` actually handle a null still needs a look. In the adapter I narrow the list and update parameters and switch to property access. The existing `data != null` checks in `addAll` become redundant but do no harm. A test should check that a null group passed to the view model reaches the adapter without error. It should also check that `getAll` returns the adapter's current group list.